The book data class contains two misspelled private identifiers. One is the field that holds the upper-cased similar text, spelled "similiar". The other is the helper that formats a label and value pair for the about text, spelled "getAppen". These typos make the code harder to read and search. Rename both to correct spellings. Nothing should change in behaviour, and since both members are private, no caller outside the class should be affected.

The class stores `record.get("similar_text")` upper-cased with `Locale.US` in a private final field named `similiarText`, which is inconsistent with the JSON key it reads. The about-text builder calls a private helper named `getAppen` in two places: once while iterating `info` rows to read "label" and "value", and once while iterating a row's entry set to use the key and `toString()` of the value. The helper builds a `SpannableStringBuilder` with the key plain, then ": ", then the value coloured dark grey. Both names are simply misspellings, and fixing them is purely cosmetic. I'm renaming them to `similarText` and `getAppend`.

Because both members are private, the only references are inside this class. I need to update the field declaration, its assignment in the constructor, the helper's declaration, and both call sites. Any other uses of the field elsewhere in the file still need checking so nothing is left referring to the old name. The compiler will catch any I miss. No other files should need changes, though a quick search for the old spellings in comments or resources is worthwhile. The existing comment about `Locale.US` stays accurate. No new tests are really needed. Any existing test of the formatted about text, such as label, colon and value order with newlines between entries but not after the last, should still pass unchanged.